When a Dropbox upload or download fails, the sync only logs a short message without the exception, and whoever is waiting for the outcome is never told. A failed download can also leave a partial local file behind. Failures should be logged with their cause, the caller should be notified, and no partial file should remain.

Right now the catch blocks in DropboxSync's upload and download paths call AppLogger.error with a fixed German message and drop the exception, so there's no stack trace to diagnose anything. Worse, the listener is only notified on success paths, so a UI waiting on an upload or download result never learns it failed. On download, the stream is written to localFile plus ".download", and after an exception that temp file stays on disk.

I'll pass the exception to AppLogger.error and, when a listener is set, fire an ActionEvent with the matching DropboxAction ordinal and "-1" as the command, which probably lets the receiver tell the error apart from a normal completion. That still needs checking against the listener code. For download, after closing fos I delete the ".download" file. Delete returns false if the file was never created, which is harmless. Tests should force an exception in each path and check that the listener gets "-1" and that no temp file remains. I'm also logging the swallowed exception in SaveTask.